The assistant's direction handling mixes bare numbers with named constants. In the manager class, menu direction is checked and set with literal 0, 1 and -1. The shared view-controller base class already defines named direction constants, but the "right" one is misspelled as DIR_RIGTH, and SayHelloCtrl repeats the same typo. Readers have to remember which number means which side, and the misspelling puts people off using the names at all. The direction code should read clearly by side, and the right-hand name should be spelled correctly everywhere, with no change to behaviour or saved settings.

Today AssiManager handles menu direction as plain ints. After setData it calls mMenuCtrl.setDirection(0) and then setDirection(1). checkViewCtrlDir treats -1 as "not loaded yet" and reads the stored value from Config, defaulting to 1. It then forces 0 when the sprite's x is past maxX and 1 when x is below minX, and saves the result. The positioning code compares against 0 and 1 to decide whether the controller sits at x − ctrlW or x + spriteW. The show/hide animation parameters pick a different pivot when dir == 0. A comment in MenuCtrl ("0:左 1:右") records what these numbers mean.

BaseViewCtrl already has DIR_NOT_SET = -1, DIR_LEFT = 0 and DIR_RIGTH = 1, so the vocabulary exists and is simply not used here. The misspelling of the right-hand name is probably part of why people fall back to literals. I want to fix the name first and then use the constants consistently. I am keeping plain int constants rather than moving to an enum. Direction goes through setDirection(int) and getDirection(), and it is persisted with Config.getInt and Config.saveInt under ctrl.getDirTag(). An enum would need a mapping layer at the storage boundary and a signature change across controllers, which is far more than this cleanup needs.

The values themselves must not move: -1, 0 and 1 stay exactly as they are. That keeps already-saved preferences valid, and the Config default in checkViewCtrlDir becomes DIR_RIGHT, which is still 1. Every replacement in AssiManager is a one-to-one swap of a literal for the constant with the same value. That includes the two comparisons after checkViewCtrlDir that are re-checked because the direction may just have flipped. So placement, clamping and animation choice all behave the same. I need to keep the `== 0` checks in the animation block mapped to DIR_LEFT and not rewrite the branch structure while I am there.

Renaming the constant means every user of DIR_RIGTH has to follow. MenuCtrl resets mDirection to -1 in setData and compares against 0 and 1 in getMenuSelf, getMenuItems and the two isLeft computations. Those all move to DIR_NOT_SET, DIR_LEFT and DIR_RIGHT. SayHelloCtrl declares its own copies of the three constants, shadowing the base class ones, and spells the right-hand one the same wrong way. I will correct the spelling there and in its dir2NameMap entry, where DIR_NOT_SET still maps to "_right". Removing that duplicate block would be tidier, but it is a separate decision, so I leave it alone. A project-wide search for DIR_RIGTH should confirm nothing else still refers to the old name, since any leftover would fail to compile.

While in this file I will also fold the redundant msg1 local in the long-press hint into a single msg variable. The toast text and the hidenType == 2 override stay as they are.

For tests, AssiPartsTest sets DIR_LEFT and then the right direction, then asserts that the captured previous value equals DIR_LEFT. That probably pins the contract that setDirection reports the direction being replaced. It needs the renamed constant and should otherwise pass unchanged. It is also worth asserting that the constants keep their numeric values of -1, 0 and 1, because stored preferences depend on them. A check on checkViewCtrlDir would also help: with no stored value, an unset direction resolves to right.